The address-book send-message screen stays open when the shared selection of recipients is emptied while the screen is in the background, for example when every contact is unticked in the address book. When the screen comes back to the foreground with nobody to send to, it should close.

BookSendMsgActivity reads its recipients from Model.getInstance().userids and usernames. Another screen can clear those lists while this one is paused. On resume, nothing checks them again, so the user sees a compose screen with no recipients. The existing test already pins down the empty-content toasts ("消息内容不能为空", "发送内容不能为空") and that the activity is not finishing after them. I want it to also show that once both lists are cleared, a pause and resume leaves the activity finishing.

The check probably belongs in onResume rather than onCreate, because the lists change while the activity already exists. To drive that in the test I need to keep the ActivityController instead of calling get() straight away, so I can call pause().resume(). The sibling MsgSendActivity shares the same pick lists, but there the expected result looks different: it stays open and the send toasts "联系人不能为空". So I should only make this screen finish, and leave the other one's behaviour to its own test.